The conversation store's operation keys still pass burner and conversation identifiers around as bare raw values, so nothing stops a conversation id from being handed over where a burner id belongs. The two easily swap in calls such as deleting one conversation. Operations like observing a burner, writing a fetched page, and deleting a burner or a single conversation should carry the typed `BurnerId` and `ConversationId` the rest of the domain already uses. Local storage and bookkeeping should keep working with the plain values, and behaviour should stay exactly as it is today.

The source-of-truth factory sends `ConversationOperation` keys into the local datasource and the delete bookkeeper. It reads the burner for ObserveBurner and uses it to look up pending deletes before writing a fetched page. It calls insertBurnerConversations for page 1 and upsert for later pages. For DeleteBurner and DeleteConversation it calls deleteBurnerConversations or deleteConversation. Today every one of these passes `operation.burnerId` and `operation.conversationId` straight through as raw values. Once the operation types hold the typed wrappers, those calls stop compiling against the local signatures.

I could widen the local datasource and bookkeeper APIs to accept the wrappers too. I would rather keep the typed ids at the domain and operation layer, and unwrap with `.value` right where the key meets storage. That keeps the DAO and bookkeeper contracts, and whatever storage they hit, untouched. It also keeps the change contained. So in this factory I unwrap the burner id in the observe, pending-delete, page-1 insert and both delete branches. I unwrap the conversation id in both DeleteConversation branches. ObserveAll and DeleteAll carry no ids and stay as they are, and so does the page-1-versus-upsert split.

The same unwrapping is needed wherever these operations reach a raw-value API. That covers the conversations fetcher's pending-delete retry, the conversations and message bookkeeper factories, the message fetcher's boundary and remote calls, and the repository and view-model call sites. Other call sites probably need the same treatment and still need a look. A test should pin down that a DeleteConversation key reaches `local.deleteConversation` with the burner value first and the conversation value second. It should also check that a page-1 write for a burner still filters out the pending deletes for that same burner value.